The movie and series lists can only be sorted by the provider's order or by name, even though the proxy's catalogue already sends a rating for each title. Users want a Rating sort. It should work straight from the listing, without opening each title's details first.

Today the movie sort menu offers "Name" and "Order", and the chosen sort is saved in the app's settings. MovieDto carries only id, name, icon, url and order from the listing. SeriesDto has plot and genre but no rating, so nothing rating-based can be sorted on until details are fetched. The catalogue JSON already has "rate" and "rating" for movies and a text "rating" for series. So ProxyApi should read them (NaN becomes null for movies), and SyncRepository should copy them onto MovieEntity and SeriesEntity during sync. The series rating stays as the proxy's text, because SeriesEntity stores it that way. The sort then has to parse it, and titles with no rating probably belong at the end.

Beyond that, the entities, the DAO queries and the sort options need a look. In MoviesScreenTest, after sorting by Name, I choose Rating and expect Night Runner, Last Signal, Iron Harbor, then switch back to Order. The series test checks that Cold Files comes before Harbor Precinct without any details being opened.